The pose field that identifies a bone is named `hashValue`, which suggests a computed hash rather than the bone's index. Code keying animation layers and channels by it reads as if it relied on hashing. Rename it so its purpose is obvious, without changing behaviour.

`ModelPartPose2` stores the index it reads from its config at construction in `hashValue` and uses that value alone for `equals` and `hashCode`. `AnimationPlayer2` and `Animation2` key their per-bone maps by it. In `AnimationPlayer2` that is `channelsByBone`, filled in `setAnimation` and read when layers are applied, and `getBoneIndex` in the channel class returns it. The value is really the bone id, but the name makes these map lookups look like hash-bucket tricks. That is misleading: `getBoneIndex` already calls it an index. I am renaming the field to `boneId` rather than adding an accessor or alias, because a pure rename keeps one field and one meaning.

The value and the equality semantics stay the same, so keys and lookups behave identically. The constructor parameter and the doc comments in `ModelPartPose2` need updating to match. Every other reference must move to the new name too, and the compiler will catch any I miss. A test should check that two poses with the same id but different vectors are still equal with equal hashes. It should also check that a layer's channel is still found by its bone id.